Utils' debug flag is read under different names across the codebase: Utils.debug in the RTC renderer views and VideoCallPeer, Utils.debugEnabled in the audio-focus listener and the data-channel observer. Every caller should read the same single flag, so that the code builds against Utils and debug behaviour stays consistent.

In this file, setScreenTrack and the static create factory both copy Utils.debug into a local conditionCallDebug. The sibling UIRTCVideoRendererView does the same, while AudioFocusListener2 and ChannelObserver read Utils.debugEnabled. I am settling on one name, Utils.isDebug, and updating every reader rather than keeping aliases in Utils. Aliases would leave two or three fields that could drift apart. The same pass also renames a few other Utils helpers: getErrorDescription becomes exceptionToString, and createCacheFile becomes createUniqueFile.

Here the edit is only a field-name swap at the two read sites. The control flow around them, including the SparseArray lookup and the view setup, stays as it is. I still need to search the whole project for any remaining reads of Utils.debug or Utils.debugEnabled, because one missed reader would probably break the build. A test only needs to confirm that the project compiles and that the renderer views are created and attached to a track as before.